ImportContactInfoDialog doesn't build. It sets the subtitle text and the visibility of the default positive and negative buttons on the result of dialogView?.findViewById. The safe call makes that result nullable, so the compiler rejects the plain property writes. The dialog should compile again and behave as before: show the right subtitle, and show or hide both buttons, even when the dialog view isn't there.

In the subtitle update and in showDialogButtons / hideDialogButtons, dialogView is nullable and is reached with ?.. That makes the findViewById result nullable too. The code then writes .text or .visibility straight onto it, which Kotlin refuses for a nullable receiver. This probably started to fail as part of a wider nullability cleanup in the project. The surrounding interfaces are being tightened in the same way, for example FeatureMenuAdapterDelegate now takes non-null View and holder parameters.

The smallest fix that keeps the existing tolerance is to continue the safe-call chain: findViewById(...)?.text and findViewById(...)?.visibility. A missing view or a missing dialogView then becomes a no-op. I could force it with !! instead, but that would turn a layout mismatch or a call made before the view exists into a crash. The code already treats dialogView as optional, so quietly skipping is the intended behaviour. I'm not changing the subtitle logic: it still picks import_contact_subtitle_no_phone when there is no phone and import_contact_subtitle otherwise, both formatted with userFullName. A test should check that the subtitle string follows hasPhone, that both buttons toggle between VISIBLE and GONE, and that calling the show and hide methods with no dialog view throws nothing.